On the checkout address step, a request that fails leaves the spinner running forever and the user is told nothing. Also, when pickup is on but no pickup location is saved, turning the pickup switch off still leaves Proceed disabled, even though delivery needs no location. Failures should stop the spinner and show the error. Switching to delivery once the cart is loaded should let the user continue.

Right now the address fragment shows spinKit and calls setProceedEnabled(false) before it sends its requests. Only getCart's success path enables Proceed. Both onError callbacks just log to Crashlytics, so the spinner never goes away and the user gets no sign of what went wrong. The fix is to hide the spinner and toast e.getLocalizedMessage() in both error callbacks. Proceed stays disabled in that case, because nothing valid is loaded yet. I'll update the comment above the spinner setup to match. The email fragment has the same kind of onError, so it gets the same treatment.

The pickup problem sits in the switch's change listener. It only calls setUIEnabled(isChecked) and never re-evaluates Proceed. So if the success path left Proceed off because pickup had no saved location, unchecking the switch keeps it off. Delivery doesn't depend on a location. When the switch goes off and storedCart is non-null, I'll enable Proceed. The storedCart check stops anyone from moving on before the cart has arrived. I'm leaving the checked case alone, so turning pickup back on doesn't force-enable anything.

Tests should seed a cart with is_local true and no location, uncheck the switch, and assert that Proceed is enabled and the step advances. A second test should stop the backend and confirm the steps stop waiting rather than spinning forever.